Posting form data from a page through the post control mangles any non-ASCII text. A field like "台積電" does not arrive at the server intact, which breaks Chinese input. Failures are also silent. Timeouts, network errors, a bad response and a server reply whose Result Code is not "0" only hide the busy cursor, and the page never learns the request failed. Handing the response to the page also breaks when the JSON contains an apostrophe. A JavaScript prompt is swallowed but never answered. Posted text should reach the server unchanged, and the page should always get either the data or an error.

Both request paths in FBPostOut build the body as `key=value` pairs in a StringBuilder and send it with `wr.writeBytes(sb.toString())`. writeBytes keeps only the low byte of each char, so anything outside Latin-1 is corrupted before it leaves the device. That is why Chinese values never reach the server correctly. I'll encode the string explicitly as UTF-8 and write the resulting bytes at both sites. Trying to escape characters or picking some other charset would fight the form-encoded format instead of simply sending real UTF-8.

Error handling is the second problem. Every catch block (SocketTimeoutException, UnsupportedEncodingException, ProtocolException, MalformedURLException, IOException, XmlPullParserException) only calls `cursorListener.onHide()`, and most also print a stack trace. The page waiting for data hears nothing. I'll add a `triggerRunProc("get_result", ...)` call with a short description in each catch, so the same callback the page already listens on reports the failure. The response parser reads the `Code` attribute of `Result` and then discards the result of `status.equals("0")`, so a failure code goes unnoticed. Throwing an XmlPullParserException there when the code is not "0" sends it into the existing catch, which then reports it. I prefer that to a separate reporting branch. Writing the comparison as `"0".equals(status)` also covers a missing attribute, which counts as a failure.

On the way back, the KitKat-and-later path builds `getServerData('...')` by wrapping the JSON in single quotes. Any apostrophe, backslash or line break in the data breaks that script. `JSONObject.quote(result)` produces a correctly escaped double-quoted literal, so the function still receives the same string. Separately, `onJsPrompt` returns true without resolving the JsPromptResult, which probably leaves the page's prompt call hanging. I'll cancel the result so the prompt still shows no dialog but returns.

For the test, I'll post a LuaMap containing `name=台積電` through `lu_goWithDataWithHead` to the test server. I'll then wait until the server log shows that exact text in the POST body, which shows the encoding survives the round trip. Tests that force a non-"0" Result Code and a network failure, and check that get_result fires, would also be worth adding.